The trip detail map screen misbehaves after the user leaves it. If they back out while the route animation is running, or while it waits to start the next leg, the timed steps keep firing on a destroyed screen. Reopening the map afterwards can fail to draw the stop icons, because destroying the screen breaks icons that are still needed. Opening a large local photo in a stop's popup loads the whole image into memory. Leaving the map should stop all pending work. Reopening should draw the icons as usual. Local photos should load at roughly the size they are shown.

Right now the activity schedules its timed work with throwaway `new Handler().postDelayed(...)` calls. There is the initial `onInit`/`bdmapinit` step, the delayed `showmoveroute` after the route button, and the 5-second wait between legs in `AnimTask.onPostExecute`. It also starts the animation with `new AnimTask().execute(...)` and keeps no reference to it. `onDestroy` only nulls static fields and recycles the icons, so nothing it does can reach those callbacks or the task. Once the user leaves, the callbacks still fire, `onProgressUpdate` keeps touching the static `mXCMapView`, and another leg can start on a dead screen.

My fix keeps one `Handler` field, `mXCHandler`, and uses it for every delayed step. `onDestroy` can then clear them all with `removeCallbacksAndMessages(null)`. I also store the running `AnimTask` and cancel it. I prefer `cancel(false)` to interrupting, because the background loop may be sleeping between steps. What matters is that progress and completion stop acting. With `cancel`, `onPostExecute` is not called, but progress updates that were already published can still be delivered. So `onProgressUpdate` also checks `isCancelled()` before drawing on the car overlay. Posting through one handler is simpler than keeping a list of Runnables.

The icon problem comes from `onDestroy` calling `recycle()` on `mBitXC`, `mBitXCjd`, and the rest. I believe these bitmaps come from resource drawables, which the system caches and hands back on the next open. Recycling them would leave the cached drawable holding a dead bitmap, and drawing it later would fail. So I only null the static references and let the cache own the bitmaps. That still releases this activity's hold on them, which is what the "回收" comment was really about.

For popup photos under "/sdcard/", I first decode bounds only. I pick `inSampleSize` as the smaller of `outWidth/500` and `outHeight/500`, clamped to at least 1, then decode for real. Using the minimum keeps both sides at or above about 500, so the image is not made too small. A small image or a failed bounds read gives 0, and the clamp turns that into 1. The comment above the branch should say that local files are now sampled down. Remote images already go through ImageManager2 at 500x500, and that branch is untouched.

Alongside this, the moving car overlay changes in its own class. It now anchors its marker bottom-centre instead of using `boundCenter`, and its `onTap` shows the stop it is heading to or has reached, instead of parsing the snippet. That code lives in the other class, but it affects how taps on the car reach `showxconTap`.

Tests should cover three things. First, open the map, destroy it, reopen it, and check that all three stops are in the stop overlay and drawing under native graphics does not throw. Second, start the route, destroy the screen both during the wait before a leg and mid-animation, then idle the looper long enough that any leftover callback would run, and check that nothing crashes. Third, add a car overlay at a stop, draw it, and check that the drawable's bounds bottom is 0, meaning the marker sits on the point. Tapping the car should open the target stop's popup.